The SP properties card fails with a NullPointerException when the message bus returns no response object for the BMC, FRU or target-info query. Instead of crashing, the controller should notice the missing response, log which command came back empty, and stop filling the card. This matters because an empty reply should not break the whole properties view.

Right now each of the three queries in SpPropertiesController works the same way. It sends the command and catches AppIFDownException, in which case it adds the transport-down error and returns. Otherwise it goes straight to reading resp.result, respFru.result or respTargetInfo.result. When the bus hands back null without throwing, that first field access throws a NullPointerException. I want a null check after each catch block and before the result comparison. On null it logs "get null object from MessageBus, Message:" followed by the command's simple class name, then returns. This mirrors how the same situation is handled in the SEL and power-data controllers, so the logging stays consistent across controllers.

I only log and return. I don't add an error to cd, because the other controllers do the same, and inventing a user-facing message here would diverge from them. The non-success paths stay as they are: BMC and FRU failures are still only logged, and target-info still aborts. A test should stub the bus to return null for each of the three commands in turn and check that no exception escapes and that later queries are not attempted.